Views in the app have no simple way to show or hide the soft keyboard. Screens must fetch the InputMethodManager by hand each time, which is verbose and easy to get wrong. A reusable, concise way to show or hide the keyboard from any View is wanted.

This extensions file already gives View small helpers, such as the layout-param builders, string lookup and isVisible, but nothing touches the soft keyboard. Any caller who wants to dismiss or raise the keyboard has to get the input method service from a Context, cast it to InputMethodManager and call it with the right token or view. Two more View extensions fit the file's style, and callers can then write view.hideKeyboard() or view.showKeyboard(). To support them I need imports for Context and InputMethodManager.

Hiding uses hideSoftInputFromWindow with the view's windowToken and flags 0. If the view is not attached, the token is null and the call probably does nothing, which is acceptable. Showing needs the view to have focus first, so I call requestFocus before showSoftInput with SHOW_IMPLICIT. SHOW_IMPLICIT is a request the system may decline, for example when a hardware keyboard is present. A test should check that showKeyboard gives the view focus and passes that same view to showSoftInput, and that hideKeyboard passes the view's window token.